The version header sent with the curated door-step request and the WhatsApp notification opt-in request in DoorStepFrag is built with an unclear prefix helper. It should carry the member's matri ID before "~" and the app version code, so these calls identify the user the same way other requests do.

Right now both places build the header the same way. They create a StringBuilder, call AnalyticsConsumer.appendPrefix with "~", then append Constants.APPVERSIONCODE. One place is the curate door flow that goes through ApiUrlBuilder with id 1228. The other is the enableWhatsappnotification call enqueued with id 1505. The name appendPrefix says nothing about what it writes. What the header should carry is the matri ID followed by the "~" separator. So I want to switch both call sites to a helper named for exactly that, AnalyticsConsumer.appendMatriId, with the same signature. Then the builder and append chain stays as it is.

I'm keeping the same call shape and not inlining the ID lookup here. That way the header format lives in one place in AnalyticsConsumer. That class needs to provide appendMatriId, and that still needs a look. Other fragments probably use appendPrefix too and should be checked. A test should confirm the header is matri ID, then "~", then the version code. It should also cover a missing ID, for example before login.